The list adapter for the quick-info section is moving to field names without the "m" prefix. QuickInfoView still reads and writes the old names, so it would stop compiling. It should follow the new names without changing how list updates behave.

In notifyFaDetailsListChanged, QuickInfoView casts mAdapter to TorriFenSectionListAdapter and reaches straight into its fields. It compares the incoming selectedIndex with mSelectedIndex and logs that the list remains the same when they match. Otherwise it clears mFaDetailsList, adds the new FaDetails, stores the index and calls notifyDataSetChanged. The adapter's fields are becoming selectedIndex and faDetailsList, so every access here has to be renamed to match. Adding getters or setters would be a bigger change than this rename needs.

The logic stays exactly as it is: same comparison, same clear-then-addAll order, same notify call. One name needs care. The local parameter is also called selectedIndex, so the assignment must stay qualified with the adapter reference. Other callers of these adapter fields probably need the same rename, which still needs a look. A compile check matters most here. A test should confirm that a new index still replaces the list and triggers notifyDataSetChanged, and that an equal index leaves the list unchanged.